The language-selection fragment is hard to read and maintain because it relies on meaningless local names and raw numbers. A loop variable and the click-handler parameter are called `termModel` even though they hold languages, the scroll offset read from the arguments is stored in a bare `i`, and ad visibility is set with literal 0 and 8 plus a comment explaining what they mean. There is also a redundant cast when the saved position is restored. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, matching the readability cleanup being done in the sibling LFO fragments.

In onItemClick, LFOSelectFragment takes a LanguageModel named `termModel`, updates selectPosition, then passes the model to onLanguageChosen and selectItem. The iterator loop that looks for the currently selected entry casts each element to a `termModel` local too. onCreate reads "select_position" and "scroll_y" from the arguments. The scroll value goes through a local `i` that defaults to 0 before it lands in pendingPosition. onViewCreated sets layoutAdNative visibility to 0 or 8 depending on showAdNative, and a comment explains that 0 means visible and 8 means gone. The restore path casts `getViewModel().items.get(selectPosition)` to LanguageModel, which the compiler does not need if the list is typed as the element type. I should confirm that before dropping the cast.

Nothing here is broken. The cost is readability, so I will rename instead of restructuring. The loop local becomes `candidate`, because that is its role while scanning for the selected item. The click parameter becomes `language`. The local `i` becomes `scrollY`, matching the "scroll_y" key. I could also rename the field `pendingPosition`, but it is probably read elsewhere, so I leave it. The visibility literals become View.VISIBLE and View.GONE, which have the same values, and the now-redundant comment goes. The same kind of cleanup is happening in LfoGroupFragment (named indices, View.GONE), so the two fragments stay consistent. I leave the bounds check on selectPosition alone. It already guards against an empty list and out-of-range or negative positions.

Since the behaviour is meant to be identical, a test should pin down these points:
- Clicking an item updates selectPosition and selects that item.
- A valid "select_position" argument restores the selection, and an out-of-range one is ignored.
- "scroll_y" reaches pendingPosition, defaulting to 0 when arguments are missing.
- The native ad container is visible or gone according to showAdNative.